The presentation view has a setting called "wrap" that has nothing to do with texture wrapping. It only picks the magnification and minification filters for the plane's textures, together with the mipmap flag. Anyone reading the interface or calling it expects it to change texture wrap behaviour, and gets filter changes instead. This is misleading and invites misuse. The setting should be renamed on the interface and in its implementations to describe what it really controls, which is filter quality. Its numeric values and resulting filters must stay exactly as they are.

Today PlanePresentation keeps an int field called wrapMode, defaulting to 1, and exposes it through setWrap from the PresentationView interface. setWrap stores the value and calls applyTextureParams on the main texture and on every entry in extraTextures. That path ends in applyWrapAndFilter. There, a value of 0 gives mag filter 0 and anything else gives 1. For the min filter, with mipmaps on, 2 gives 5, 1 gives 4 and anything else gives 2. With mipmaps off, 0 gives 0 and anything else gives 1. Nowhere does the value touch a wrap or clamp mode, so the name is simply wrong.

The fix is a rename rather than a behaviour change. setWrap becomes setFilterQuality on both the interface and this class, wrapMode becomes filterQuality, and applyWrapAndFilter becomes applyFilters with a quality parameter. The comments on the field, the loop and the branches also need to drop their talk of wrap. I considered keeping setWrap as a deprecated alias, but I'm not doing that: the interface is the only contract in play, and a lingering alias would keep the confusion alive. I also considered turning the int into an enum. That would ripple into every caller, and this task is about naming, not about changing the type.

The mapping is deliberately uneven and must survive untouched. Values outside 0 to 2 fall into the "else" branches. A value of 0 with mipmaps on still gets min filter 2. The null-texture guard stays, so calling the setter before the textures exist is still a no-op for that texture. The default of 1 stays. Other implementations of PresentationView and every caller of setWrap probably exist elsewhere and still need a look so they compile against the new name.

A test should call setFilterQuality with 0, 1 and 2, with mipmaps both enabled and disabled. It should assert the mag and min filters on the main texture and on a named extra texture, matching the existing table exactly.